The QSYS selection dialog's find method parses LIB/NAME filters by itself: it trims and upper-cases the filter, splits off the library part (defaulting to *LIBL), and expands *LIBL, *ALL and generic ABC* library names. The select actions already parse filters the same way. Keeping two copies means they can drift apart, and the dialog and the actions might then list different objects for the same filter. The dialog should read filters exactly as the select actions do, with one definition of the rules.

Today SelectQSYSDialog.find normalizes the filter by trimming it and upper-casing it with Locale.ENGLISH. It splits at the first slash. The library part becomes *LIBL when there is no slash. For *LIBL, *ALL or anything ending in "*", it walks connection.getHostFactory().listLibraries() and keeps the names that match. Otherwise it uses the single library as given. QSYSSelectAbstractAction already has normalize, libraryPart, namePart and libraries, which do the same job and carry doc comments for the same cases. The trouble is that they are package-private, so the dialog in the dialogs package cannot reach them. That is probably why the logic was copied.

My plan is to widen those four static helpers to public and have find call them. It will take the normalized filter, its name part, and the library list for its library part. The rest of find, which walks QSYSObjectSubSystem per library, stays as it is. I could instead move the helpers into a new shared utility class. But they already live on the action class with the right semantics, and making them public is the smallest step. The dialog then imports QSYSSelectAbstractAction and no longer needs IQSYSLibrary or Locale.

I still need to check that libraries matches the inline loop exactly. That loop keeps every library when the name starts with "*", and otherwise matches on the prefix before the trailing "*". A null filter still has to come out as an empty string, and therefore as *LIBL with an empty name part. Tests should pin these cases down: a null or blank filter, a bare name that falls back to *LIBL, an explicit LIB/NAME, *ALL, and a generic ABC* library. For each one, the dialog and the action should resolve the same libraries and the same name part.